When a feed item has no publisher (for example, a Naver keyword article with an empty subtitle), its headline comes out mangled in the content list: every space and dash is stripped from the author text. Such headlines should appear exactly as stored.

In `ContentAdapter`, the title comes from `author` with the `subtitle` and any dashes or whitespace before it cut out. It replaces `Pattern.quote(subtitle)` with a "!@#" marker, then deletes `[-\s]*!@#`. When `subtitle` is empty, the quoted pattern matches the empty string at every position. So the marker lands between every character, and the second pass removes every dash and whitespace run in the headline. The fix is to skip the cut when `subtitle.isEmpty()` and show `author` unchanged, since there is nothing to remove. Null `author` still passes through as before. The condition assumes `subtitle` is non-null, which probably holds for these items but is worth a check.

`ContentActivity` has the same issue. It marks `subtitle` inside `source` before trimming the title, so it needs the same empty-subtitle guard that leaves `source` as it is. A test should pin down that a publisher-less keyword article, once opened, keeps its headline exactly as stored.